Selecting a component inside a .pe file's tree in the Project Explorer does not point the project view at that component's project, so Close and the other project commands stay bound to some other project. The selection should make the component stand for its own project.

In ProjectView, the method that maps a selected element to a project returns null for a null element. Otherwise it only tries adapting the element to IResource and taking its project, or adapting it to IProject. The model components shown under a .pe file in the Project Explorer probably adapt to neither. So choosing one leaves the view on whatever project was active before. ProjectSelectionHelper already has getEclipseProjectFromSelection, which the project panel uses to find the Eclipse project behind a selection. I'll wrap the element in a StructuredSelection and ask that helper first, and fall back to the adapter path when it returns null. That keeps one rule for the two views instead of a second copy.

The null check stays before the call. Plain resources should still reach the old adapter logic, though I still need to check what the helper does with them. A test should select a second project first, then select the component "Term" in the explorer. It should wait until the view's active project is the .pe file's project and Close is enabled.